Text-field length limits in the workout editor are hardcoded separately in each screen: 100 for superset names, and 200 or 1000 elsewhere. They can drift from what the model layer accepts. Every editor should enforce the same limits the model defines, so typed names, descriptions and comments always fit.

The SupersetName composable passes a literal maxLength of 100 to CompactTextField. Other editors do the same with their own literals: 200 for comments and element names, and 1000 for descriptions. None of these numbers is tied to the model, so a change to the allowed length in the entities would leave the UI enforcing a stale limit. I am putting the limits on the entity types themselves. NamedElement gets SupersetNameLimit and NameMaxLength, BaseTask gets CommentMaxLen, and ElementInfo gets DescriptionMaxLength. The UI then references those.

I am keeping the values equal to the current literals, so behavior should not change. For the superset field the constant stays 100. I still need to check that the model or any validation code uses these constants too, since otherwise the single source is only half real. A test should pin down that a superset name field cuts input at NamedElement.SupersetNameLimit characters.